The pager adapter in the schedule screen exposes its current task list page through an accessor named getCurrentFragment3. The name says nothing about what it returns and reads like a leftover, which makes the title, calendar toggle, report and chart-toggle code harder to follow. Give the accessor a clear, descriptive name so callers read naturally, with no change in behaviour.

The adapter's getCurrentFragment3 casts the result of getCurrentFragment to TaskListFragment and returns it. Every place that needs the visible task page goes through it. That includes updateTitle for the title and header text and the menu handler for toggling calendar visibility. It is also used to start TaskReportView with updateCalendar() and to toggle the list/chart view. The trailing "3" is unclear and hides the one useful fact, which is that this returns the current page already typed as a TaskListFragment. I'm renaming it to getCurrentPage, which says that and doesn't clash with the inherited getCurrentFragment it wraps.

Overloading or overriding getCurrentFragment with a narrower return type is tempting. But that changes semantics for the base class, and the unchecked cast would then sit behind a familiar name. A separate, plainly named accessor keeps the cast visible, and the comment in updateTitle already warns that a non-TaskListFragment would fail it. This is a pure rename, so the only work is updating the call sites in this file. I should still search the rest of the project for other callers of the old name before finishing. A compile is the real check here. A simple test could confirm that selecting a page still updates the title and that the menu actions reach the current page.